The node classes still compile against the shared io library's old source-writer class, which the library now exposes under a different name, so the build breaks. The type that lowering returns also needs a clearer name for what it holds, a type plus a name. Written source and emitted LLVM must stay exactly the same.

Every expression node has two outputs. write prints source text, and here IntConstant prints Long.toString(value). evaluate lowers to LLVM, and here it stores writer.constIntOfType(type, value) in result and returns it. Both signatures use the old type names, and each file imports the old writer from com.drarovan.base.io. Since the library's writer now has a new name, each import and each write parameter must move to that name. At the same pass I am renaming LlvmValue, since the lowering code passes it around as a named value that carries a type. Java has no type alias, and a leftover subclass under the old name would leave two names for one concept. So a plain, behaviour-preserving rename is the better choice.

The bodies stay as they are, except for local variables declared with the old type, such as c in NegateExpression. Because of @Override, every subclass has to change in the same step as its base declaration. That covers write, evaluate, emitSigned/emitUnsigned/emitFloat, emitMember, and probably the shared result field and the LlvmWriter helpers such as constIntOfType and sub. Tests should confirm that source printing and IR output are byte-for-byte unchanged, for example an integer constant printing its decimal value and lowering to the same constant.